Recording a video to attach in the chat attachment screen doesn't work reliably. When the camera app returns without result data, the screen closes even though the recording was saved. A recorded video's type doesn't get the video preview layout. If the output file can't be prepared, the user is left on an empty screen. A recording should show the same preview and caption screen as a photo. It should appear whenever the camera actually wrote the file, and the screen should close cleanly when nothing was recorded or setup fails.

Today `launchImagePicker` handles photos and videos differently. For a photo it pre-registers an output file, stores its URI in `mediaUri`, and deletes the file so that a file at that path afterwards proves the camera wrote it. For a video it builds a URI through `MediaUtils.getOrInsertImageUri` and passes it as `EXTRA_OUTPUT`, but never keeps it. So when request 118 comes back with null data, `mediaUri` is null and `onActivityResult` calls `finish()`. Many camera apps return no data when an output URI was given, so a good recording gets thrown away. If `getOrInsertImageUri` throws `IOException`, the catch block is empty: nothing is launched and the activity stays on a bare screen.

My fix is to give video the same contract as photos. I'll store the URI in `mediaUri`, delete the file right after registering it, and call `finish()` in the catch. In the null-data branch of `onActivityResult`, I'll treat 118 like 117. It finishes if the file at `mediaUri` is missing and otherwise calls `isRtlLanguage()` to build the preview. I'm reusing the existence check rather than trusting `resultCode`, because the photo path already depends on it. That keeps one rule for both: the file exists only if capture succeeded. Request 119 with a set `mediaUri` still does nothing in that branch, and the comment needs to say so.

The preview builder switches on the attachment type, and only AUDIO, IMAGE and VIDEO show a layout. A recorded video probably carries the VIDEO_RECORDING type, which falls through and leaves every layout hidden. I'll let VIDEO_RECORDING share the VIDEO case so the `VideoView` is shown and wired. The doc comment should list it too.

Once video sets `mediaUri`, the 117-with-data branch becomes fragile. It currently reads a non-null `mediaUri` as "capture with an output URI was requested" and ignores the returned data. Suppose the user records a video, then picks an image from the gallery. The stale `mediaUri` would make the branch ignore the picked image and test the old video path instead. I could clear `mediaUri` before every launch, but that spreads state resets around. Instead I'll record the `capture` argument in a field at the top of `launchImagePicker` and require it alongside `mediaUri` in that branch. That way the branch keys on what was actually requested.

Tests should cover several cases. A 118 result with null data and an existing file should show the video layout. A 118 result with null data and a missing file should finish. An `IOException` during video setup should finish. A gallery pick under 117 after a previous recording should use the returned data, not the old `mediaUri`. A 117 capture with null data should still behave as before. I'd also check that the VIDEO_RECORDING type makes the video layout visible.